Dismissing the virtual background preview tutorial goes through the session's general preferences accessor and its apply call. The session is moving tutorial state to its own accessor with a different commit step. The preview view and background picker must follow, so a dismissed tutorial stays dismissed.

Today, when the preview is dismissed with a listener present, the view casts the listener to PreviewTutorialHandler and reaches fragment.session.getPreferences(). It casts the result to PermissionType2, writes false for "SHOULD_SHOW_VIRTUAL_BACKGROUND_PREVIEW_TUTORIAL" through its editor, sets the cached showVbPreviewTutorial to FALSE, and calls applyChanges(). The picker fragment gets the same object from session.getPreferences(). It fills the cache from preferences.getBoolean with a default of true only when the cache is null. Both places must switch to the session's tutorial-data accessor and its commit call together. If only one switches, the dismiss could update a cache or store that the picker never reads, and the tutorial would come back.

I keep the existing behaviour as it is. The cast still assumes a PreviewTutorialHandler. With no listener the view hides but leaves the preference untouched. The cache is still set directly, because bindPreview reads it before it reads preferences. Other callers of the old accessor or of applyChanges probably need the same update and still need a look. A test should check two things: after a dismiss the picker reads false from the cache, and the stored key is false once the write is committed.